The music section today offers only the home screen, the player, local playlists and downloads. Nothing lets a user go from a song or section to the album it belongs to, the artist's page, a genre or mood listing, an online playlist, the charts or a keep-listening list. The home screen's online content therefore leads nowhere except straight into playback. I want each of those pages reachable from the music home and from one another, with the back button returning to the previous page. Without this, browsing online music is a dead end.

Right now musicRoutes registers the music home, the player (which takes a videoId), local playlist detail and downloads. The only navigation lambdas are back and openPlayer, and MusicScreen gets callbacks for the player, local playlists and downloads. Nothing carries a browseId or a remote playlistId anywhere. So even when the service can fetch an album or artist page from innertube, the UI has no place to show it.

There are six new pages: album, artist, genre or mood, remote playlist, charts and keep listening. They link to one another. An artist page lists albums, a chart lists songs and playlists. Giving every screen six or seven separate lambda parameters would clutter every signature. Instead I'm bundling them in a MusicBrowseNav holder that is built once inside musicRoutes from navController and passed to MusicScreen and to each browse screen. It carries player = openPlayer, so a song tapped on any page goes to the same player route. The shared open helper in the browse file decides by item kind whether to play, open an artist, open an album or open a playlist, and besides the item, its list and the view model it only needs this one object.

Each page gets its own Screen entry. MusicAlbum and MusicArtist take one browseId. MusicGenreBrowse takes a browseId and a title, and MusicPlaylistBrowse takes a playlistId and a title, so the header can show a name before the data loads. Charts and keep listening need no arguments. Those Screen entries and their createRoute helpers live in the route definitions and still need to be written. Ids and titles can contain characters that break a path segment, such as spaces or slashes in a mood title. I'm assuming createRoute URL-encodes them, so on the receiving side a small local arg helper reads the string argument and runs it through URLDecoder with UTF-8. A missing argument becomes an empty string rather than a crash. The new routes don't declare navArgument types the way the player route does. String is the default, so that should be fine, but I'll confirm it against the route patterns.

MusicScreen needs a new browse parameter, and its home sections should use it so that taps lead to these pages. Every destination passes back for onBack, so the back stack behaves the same as on the existing pages.

A test should navigate to each route with an id and a title containing spaces and other characters that need encoding, and check that the screen receives the decoded values. It should check that a missing argument yields an empty string. It should also check that a song in a browse list opens the player route with its videoId, and that album, artist and playlist items open their matching routes. Finally, popping back from a browse page should return to the page it was opened from.